The access-modifier transform is hard to read because its constructor and its apply method use meaningless parameter names (xs, x, y). Anyone checking which bits each modifier sets has to keep working out what those letters stand for. The names should say what they hold, and behaviour must not change at all.

Right now the constructor takes a varargs array called xs and stores it in the modifiers field. apply takes a ClassBuilder called x and a MethodNode called y. It loops over modifiers and edits x.version with bit masks: it clears the low three bits for Default, sets 0x10 for Final, replaces the low three bits with 2, 4 or 1 for Private, Protected and Public, and clears 0x10 for UnFinal. Every line in the switch says x.version, which hides which object is being changed. I'll rename the parameters to modifiers, classBuilder and method. In the constructor the parameter then shadows the field, so the assignment has to use this.modifiers.

This is only a renaming. The masks, their order and the default branch stay exactly as they are. Whether version is the right field to change is a separate question that still needs a look, so I won't touch it here. The parameter names are not part of the signature, so other classes that call the constructor or use MethodTransform.apply should not be affected. A test that passes each modifier and checks the value of classBuilder.version afterwards would confirm that behaviour is the same. The most important case is the shadowed constructor argument: it must really fill the field and not be assigned to itself.